The embedding clusterer that counts segments still depends on the old results-manager type and the old messages package. Elsewhere in the project these have been replaced by the crawl-session results type and a relocated i18n messages API, which now uses a translate call for lookups. Until this class is moved across it holds the migration back and may stop compiling. It should work exactly as it does now, with the same progress text and labelling, on the new APIs.

SegmentClusterCounter keeps a ResultsManager as its data store and takes one in its constructor. It posts progress through Messages.get with the key "visualisations.embeddings.progress.segments". It sends that message once before the loop and again for each index, giving the index and labels.length. Labels are indexed by position in segmentKeys, and a key with no stored entry stays at label 0. Other classes such as GraphGenerator2 and SerpSummaryReport are moving to CrawlSessionResults and to uk.co.mivotor.seospider.i18n.Messages with translate. This class has to match them, or callers that now hold a CrawlSessionResults can no longer build it.

I could keep an adapter or overload that accepts the old type. That would leave two paths through the code for no gain, so I will swap the field and constructor types outright and rename the message calls. The logic must not change: same keys, same labelling, same flush. I need to confirm that CrawlSessionResults has the data-lookup methods this class calls later. I also need to update every place that constructs SegmentClusterCounter. A test should check that missing segment keys still get label 0, that labels line up with segmentKeys order, and that progress messages resolve through the new translate lookup.